When searching users to share a study, a failed load of a later page should only show the "error_paginated_users" toast. On Android 11 and later a plain text toast has no view, so styling it crashes the screen. The error should still show there.

In search mode, the pagination error path in ShareStudyActivity builds a text toast and reads toast.view. It tints its background darkBlue and sets the android.R.id.message TextView to white, then shows it. From API 30, Toast.getView() returns null for text toasts, and Robolectric's text toast behaves the same way. Dereferencing the view then throws. So a failed page load kills the activity instead of telling the user. I'll make each step null-tolerant with safe calls and a nullable TextView cast. The styling applies when a view exists and is skipped when it doesn't, and toast.show() still runs. I considered switching to a custom view or a Snackbar, but that would change the look on older devices. The other screens that style toasts have the same pattern, so they need the same treatment. The test should search, take the backend down, and scroll to the next page. It should then assert that the latest toast text is error_paginated_users. After restoring the backend, a retry should load the page.